ResultController's public setup methods are both named `a`. Callers cannot tell from the name what they do: set up the layout and views, then optionally apply key sorting and an import format. I want them given a descriptive name so the code reads clearly and stays maintainable.

ResultController has two overloads named `a`. The two-argument one builds the grid layout and creates the views and stackLayout, starting in the tree view unless the mode is TABLE_VIEW or JSON_VIEW. The four-argument one calls the two-argument one first, then sets key sorting on treeView and name sorting on tableView, and uses the import format. `init(showImages)` also delegates to `a` with ExecutionContext.TREE_VIEW. The name carries no meaning. The doc comments, especially "the base setup runs first", are the only hint at what these methods do.

I'll rename both overloads to `configure`. Keeping them as overloads of one name matches how the four-argument version extends the base setup. Splitting them into separate names would obscure that relationship. The bodies and the call order stay the same, so behaviour does not change. External callers of `a` on ResultController probably exist in other classes and need updating; I'll search the project for them. Since this is purely a rename, compiling cleanly is the main check. A simple test could confirm that `init` still starts in the tree view.